The photo-picker setup in FeedBackActivity, and in the other activities that open the gallery, spells out the full package path to the image-loading engine inline. That clutters the builder chains and reads inconsistently with the imports. The calls should use the short class name, with behaviour unchanged.

In startchoose, FeedBackActivity builds a PictureSelector chain: openGallery for images, maxSelectNum of 9, minSelectNum of 1, imageSpanCount of 4. It passes com.dorromex.jzfw.util.ImageLoader.ENGINE as the image engine by its fully qualified name. Nothing is broken. The inline path is just noise next to a file that already imports several siblings from com.dorromex.jzfw.util, such as Constants. I'll add a normal import for ImageLoader alongside those and refer to ImageLoader.ENGINE. I won't introduce a wrapper or shared builder, because this is purely about readability.

The same inline path appears in many other picker activities, so I'll tidy them together. Where a file already resolves ImageLoader, only the call needs shortening, and that still needs a look per file. I need to check that no other ImageLoader class is imported or in scope in these files. Otherwise the short name could bind to the wrong type. There's no behaviour to test beyond the project compiling and the gallery still loading thumbnails.